In UnderLineOrderActivity, onActivityResult matches the camera and gallery results from the picture selector against the bare numbers 909 and 188. If the library's request codes differ or change, taken or chosen photos silently never show up. Key the handling to the library's own request codes.

Right now onActivityResult, under RESULT_OK, switches on requestCode and treats 909 and 188 as "photo taken" and "photo picked". Those are magic numbers that are meant to match whatever codes PictureSelector uses when it launches the camera or album from mBottomMenu. If the library's codes ever differ from these literals, the branch never matches. Then the preview and the compressed upload path are never set, and nothing reports an error.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST as the case labels. The body of that branch stays the same. This is better than defining my own constants, because the launch side in the library already uses these names, so the two sides stay tied together. The launch calls and any other literal uses of these codes probably need a look so they all line up. A test should check that a RESULT_OK result with each of those codes reaches the preview and upload handling.